When a passenger picks one of their saved routes on the ride-publishing screen, the screen shows the route's places and departure time. After publishing, though, the order does not reliably carry the route's departure time: the time on screen and the time sent with the order can differ. A published ride should leave at the time the passenger saw and chose. Picking a saved route should produce an order with that route's start address, end address and departure time. A test should cover this whole path, from the home screen to the stored order.

In DdSendOrder, the branch that applies a chosen saved route (userRouteList) sets Constants.startLatitude and Constants.startLongitude. It builds the display text for tv_chooseTime from Tool.getDateMM(), Tool.getDatedd() and userRouteList.getSetOutTime(). It also fills dates with a full timestamp. It never touches s_time. My reading is that s_time is the field the publish path uses for the departure time, and the time picker fills it. If so, a passenger who never opens the picker gets whatever s_time held before, while the label shows the route's time. That mismatch is the bug. I should confirm that s_time is what the order builder reads before relying on it.

The smallest fix is to build the month-day-time string once, assign it to s_time, and then set tv_chooseTime from s_time. Label and field then cannot drift apart, and s_time ends up in the same form the label already uses. I could instead make the publish path read the label text, or rebuild the time from dates. But that would change how every other path picks its time, and the time picker already keeps s_time and the label in step. Matching that convention touches the least. I leave dates as it is.

For coverage I want a test in RideTest that goes through the real path. Log in as a passenger and seed a saved route with the existing route helper, using "23:59". Start DdMainActivity and tap ib_home_near to reach DdSendOrder. Tap iv_choose_address to open SetRoute, wait until lv_luxian has one entry, select it, and confirm with txt_right. Then deliver the result back into DdSendOrder through the activity controller's newIntent. Robolectric's setup() gives me a controller I can keep, so the same DdSendOrder instance receives the route. I wait until tv_car_money shows a price, which tells me the route was applied. Then I check that tv_set_chufadi and tv_set_mudidi read 中关村 and 国贸, and publish.

The key assertion is on the stored order, which I take as the last entry in backend.orders. Its startAddress, endAddress and the hour:minute part of setOutTime (substring 11 to 16) should together read "中关村 国贸 23:59". Using 23:59 makes a stale default time unlikely to match by chance. The substring assumes setOutTime is sent as a full date-time with the time at those positions. That is probably how the backend stub stores it, but I should check.

While I'm in the test file, I import Context and Map, though the new test uses neither. The two fully qualified uses elsewhere, android.content.Context.LOCATION_SERVICE and the java.util.Map cast in choose, become plain Context and Map. The behaviour there stays the same.